The goods-detail view callbacks name their parameters `testNews`, a leftover name that says nothing about what they carry. This holds in the contract and in both implementations. The fragment has a `testNewsWNTJ` field and a parameter of the same name. Parameters should be named for their contents: the HTTP result for detail, favorite and add-to-cart, and the recommendation list for "为您推荐". Behaviour must not change.

Every method in `GoodsDetailContract.View` takes a parameter called `testNews`. `CommodityDetailsActivity` and `CommodityDetInfoFragment` copy that name when they implement the interface. In the activity, `getGoodsDetail` reads `testNews.getData()` to fill the bundle for `CommodityDetInfoFragment`. In the fragment, `showDataWNTJ` checks `testNews.size()` and hands the list to `initDataWNTJ`, whose own parameter is `testNewsWNTJ`, which is also the name of a field. So the same name is used for detail results, cart and favorite responses, and recommendation lists, and nothing in it says what any of them holds.

I'll use `data` for the three `BaseHttpResult` parameters, because each one wraps a payload read through `getData()`. I'll use `recommendations` for the `HomeWNTJBean.DataBean` lists. I'm renaming the contract, the activity and the fragment together so overrides match their interface and no stale name is left behind. In the activity, `getGoodsDetail` has to read `data.getData()` after the rename.

Renaming the fragment field and the `initDataWNTJ` parameter to the same `recommendations` means the parameter shadows the field again, just as it does today, so the logic stays the same. That includes the empty-list branch, which still hides the pager. The presenter, or any other caller, passes arguments by position, so parameter names don't affect it. Still, I'll search for any other `testNews` uses that belong to this contract. No new test is needed; a compile and the existing behaviour are enough.